Several Robolectric test classes each keep their own private copy of the same small helper for typing text into a field, and some also carry their own "wait while the looper clock runs" loop. The duplication should go. The tests should share one version from the common test base, so fixes land in one place.

Today StartAndLoginTest's login helper casts the phone and password fields to EditText and calls setText on each. AccountTest, RegistrationTest, ApplyTest and PersonalFileTest each define an identical private static type(Activity, int, String). ApplyTest's waitFor and PersonalFileTest's await both wrap waitUntil with a 50 ms idle of the main looper, because the lists ask the server after a 100 ms delay. I am moving type into AppTestBase as a protected static method. I am also adding waitWhileTheClockRuns there, and each class drops its local copy and its now-unused imports.

In this file the change is small. login calls type for the two fields, and the EditText import goes. The behaviour stays the same, since the shared type does the same cast and setText. I am keeping type static so static helpers in the subclasses can still call it. PersonalFileTest still uses ShadowLooper and TimeUnit in settle, so those imports stay. The existing login tests are the check here, and they should pass without any other change.